The Robolectric UI tests for the order list (and the refund screens) wait for things to appear: list rows loading, fragments becoming visible, confirmation dialogs showing. Some of that UI work is probably posted with a delay on the main thread. Under Robolectric's controlled clock, that work only runs if the test moves the clock forward, so these waits can stall until they time out. The tests should reliably see delayed UI updates happen while they wait, keeping the same ten-second patience and the same assertions, so they pass steadily rather than hanging.

Today every wait in this test class goes through TestSupport.waitUntil with only a condition. That covers rows reaching 10 or 13 in the "all" tab, the other four tabs filling after onRefresh, the newest order coming to the top, operation changing to "3" then "4", the orders fragment ceasing to be hidden, child fragment "f0" existing, and the latest ShadowDialog showing. waitUntil keeps checking the condition until it holds or times out. As far as I can tell, nothing in these call sites moves Robolectric's main looper clock between checks.

I think the cause is delayed main-thread work. Network results probably land on the main thread fine, but anything posted with a delay would just sit in the paused looper if the clock never advances. Likely candidates are a dialog shown after a short delay, a refresh that finishes on a timer, or a fragment transaction tied to an animation. Real time passes inside waitUntil, but Robolectric's virtual time doesn't. So the condition never becomes true, and the test either times out or passes only by luck of ordering. I want each poll to also let the main looper run for a small slice of virtual time.

My approach is a private await in the test class. It takes timeoutMs, defaulting to 10_000, and a condition. It passes both to TestSupport.waitUntil, but the condition it hands over first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then evaluates the caller's check. Every poll then advances the virtual clock by 50 ms and runs whatever became due. Even short delays clear after a few polls, and the ten-second timeout still caps how long a broken test can hang.

I considered changing TestSupport.waitUntil itself. It probably has other callers, maybe backend or setup waits that have nothing to do with the looper. Advancing the main clock there could change timing in tests that don't expect it, and I'd need to check every caller before touching it. Keeping the looper-driving wait next to the UI tests is narrower. RefundTest needs the same helper, and the location tests' shared Locating object gets an equivalent public await, so the pattern stays consistent without changing the shared utility. The duplication is small, and it could be folded into TestSupport later once the other uses are checked.

There are a few edge cases to keep in mind. The condition lambdas still index rows()[0] directly, as they do now. Whether an exception there counts as "not yet" depends on how waitUntil treats throws, and I'm not changing that. Idling the looper inside the condition means the idle happens on whatever thread waitUntil evaluates it on, so that has to be the main test thread, which I believe it is. Advancing 50 ms per poll could in principle run things earlier than they would in wall-clock terms, but for these assertions only the end state matters. The confirmDialog helper and ordersTab also wait this way, because the dialog and the bottom-navigation fragment switch are exactly the kind of posted work that stalls.

For verification, the existing scenarios are the right check. These are: ten then thirteen rows with the right button visibility, the per-tab counts and first order ids, pull-to-refresh bringing the newest order first, and the start-then-finish service flow moving step to "4" and "5" with the evaluate button shown. All of them should pass consistently, with no assertion loosened and the timeout unchanged. If any of them still times out, that points to a real app problem rather than the test not letting the clock run.